The auto-transmute dialog still calls older service methods for closing the screen, adding a transmute entry to the running scene, and reading the game height. Those service interfaces are changing across the UI. The dialog needs to use the updated services so it builds and behaves as before: it closes itself, queues the card's entry, and places the Stop button relative to the bottom.

Right now AutoTransmuteDialog's Close handler releases the transmute-status listeners and then calls Services.screens.close(this). Picking a card builds an entry from the card's flag group and member, marks it enabled, and passes it to Services.currentScene.addTargetEntry. During layout, stopButton's y is set to Services.game.getHeight() minus 106. The service layer is moving to a stack-style screen manager with push and popIfCurrent, a single handleCommand entry point on the current scene, and getWorldHeight on the game. DoneDialog, DrinkPotionPanel and TowerPickScreen are being moved the same way, so this dialog has to follow.

I'll swap in the new calls one-for-one. popIfCurrent(this) should close the dialog only when it is on top of the stack, which guards against closing the wrong screen. Listener release still happens before the pop. I still need to check that handleCommand dispatches this entry type to the same handling addTargetEntry gave. A test should show that Close pops only this dialog, that a picked card reaches the scene and leaves the carousel, and that Stop sits 106 above the world height.